On the live list screen, the banner above the list only ever shows the default goods placeholder picture. It never shows the picture of the course it advertises. The banner should load and display each course's own image so users can tell what it promotes.

The live list screen (LiveListActivity) already loads its rows, since the test waits until "How to lay out a shelf" appears. The banner in banner_view_pager is a different matter. Its item ImageView, image_item, stays on the icon_default_goods drawable. So the banner adapter is probably either never handed the course data or never asks the image loader for the course picture, and only sets the placeholder. I plan to bind the banner items to the same course data the list receives and load each course's image into image_item. The placeholder remains for the time before the load finishes or when a course has no picture. That means checking the banner adapter and the data path that feeds it.

The test should pin down the outcome, not the mechanism. It waits until the banner's drawable is non-null and was not created from icon_default_goods, and the existing click-through test keeps running after that check. Because loading is asynchronous, the check has to use waitUntil rather than an immediate assertion.